The decimal-input helpers (filterSamsungInput, filterDecimalInput, convertToStandardFormat and convertFromStandardFormat) all take the text as their first argument. Call sites therefore read inside-out, for example convertToStandardFormat(filterDecimalInput(text, sep), sep), which is hard to follow when filtering and conversion are chained. I want each helper to be callable directly on the string it processes, so the steps read left to right. Filtering, separator normalization, decimal limits and defaults must behave exactly as they do now. Only the way the helpers are called should change.

All four helpers are top-level functions whose first parameter, input, is the string they work on. filterSamsungInput and filterDecimalInput keep only the characters in "0123456789.,", turn the alternate separator into the locale's decimalSeparator, and then enforce maxDecimalPlaces, which defaults to Int.MAX_VALUE. The two conversion helpers swap ',' and '.' only when decimalSeparator is ','. For any other separator they return the input unchanged, even if it contains commas. None of this logic is wrong. The problem is purely ergonomic: the value being transformed sits in the argument list beside configuration, so nested calls read backwards.

I plan to make each helper an extension on String. The text becomes the receiver, and decimalSeparator and the optional maxDecimalPlaces remain ordinary parameters. The bodies stay the same apart from reading this where they read input. I considered keeping the old signatures as well, either as thin wrappers or as deprecated overloads. That would leave two spellings of every helper and invite mixed usage, and these are small internal utilities, not a published API. So I prefer to change them outright and update the callers. I also considered moving them into a wrapper class, but that adds a type and no clarity. An extension is the idiomatic Kotlin fit for a pure String-to-String transform.

The KDoc blocks currently document an @param input that will no longer exist. I will replace that line with a note that the receiver is the raw or locale-formatted string, and keep the other @param and @return lines as they are. The comment in filterDecimalInput saying it runs the same steps as filterSamsungInput still holds.

Every call site has to change from filterSamsungInput(text, sep) to text.filterSamsungInput(sep), and the same for the other three. I still need to search the project for these calls, including any that pass input = as a named argument, because those will no longer compile. I should check that no String member or other extension in scope shares these names, which is probably not the case. Callers that passed maxDecimalPlaces positionally keep working, because it still comes right after the separator. Any callers in Java, if they exist, would see the receiver as the first static argument, so they need a look but probably no edit.

Because behavior must not move, the tests should pin the existing results through the new call form. "3,5".convertToStandardFormat(',') should give "3.5". With '.' as separator, a comma-containing string should come back unchanged. convertFromStandardFormat should give the reverse for a ',' locale. For both filters, tests should cover the following: a minus sign, spaces and letters are dropped; the alternate separator is normalized to the locale one; the maxDecimalPlaces limit applies; and omitting it leaves the decimals untrimmed. It is also worth asserting that the Samsung and standard filters agree on a shared set of inputs.